The home-screen tests reach their screens by calling the NavController directly or firing navigation actions, and they press buttons with a raw performClick. As a result they never go through the menus or controls a real user touches, so a broken menu entry or a hidden button would still pass. The sales dashboard test, and its siblings, should get to each screen and press each control the way a user does.

In the sales dashboard test, openDashboardWithOrder signs in, opens HomeActivity and then jumps straight to R.id.nav_dashboard_sales_ownership with navController.navigate. Later it clicks btn_dashboard_order_list through findViewById(...).performClick(). Neither call checks that the route exists in the UI. Navigating directly skips the bottom menu entirely. performClick fires even when the view is not displayed or not enabled. So the test can stay green while the user has no path to the dashboard. I'll switch to the tap helper on HomeTestUser. It opens bottom_navi_menu_new_user and then picks txt_menu_dashboard, and the same helper presses the order list button. I'd rather not keep a navigate call with an added visibility assertion, because tapping covers both things at once and matches how the other feature tests are being converted.

The existing assertions stay as they are: the "Sun Motors" check after opening, the idleUntil on nav_dashboard_details, and the "Ravi K" and pref_vehicle_temp checks. With real menu taps, they confirm that the menu leads to the right place. One thing still needs a look: tap has to wait for the menu panel's views to exist before it clicks. If it doesn't, the txt_menu_dashboard lookup could race the menu opening.